The courier view model's members carry misleading names. The field holding the TrackUploader is called tokenStore, and the post-delivery step reads as toggling a status filter when its job is to drop the delivered order from the route. The names should say what the code does, with no change in behaviour.

In the delivery flow, MarkDeliveredTask runs under a 30-second withTimeout. On success the code calls viewModel.toggleStatusFilter(order.orderId). It then uploads a best-effort track point through viewModel.tokenStore.uploadPoint and refreshes the orders. tokenStore is really a TrackUploader. Elsewhere in the view model, locationTracker holds a PushTokenRegistrar and courierSync holds a RealtimeConnection. Anyone reading this code has to map each name back to its type.

I'm renaming the members after their types, so tokenStore becomes trackUploader. The post-delivery call becomes removeFromRoute, which states the intent. I still need to confirm that the existing function body really removes the order from the route before I just rename it. The TrackPoint already gets status = "delivered" in its constructor, so the trailing .copy(status = "delivered") is redundant and I'll drop it. The 0.0 fallback when there is no location fix stays as it is, and so does runCatching. Every caller of the renamed members has to move with them: MarkDeliveredTask, SendTrackPoint, AwaitReadyTask, CollectUpdates and the StateCallback cases. Tests should pin down three things: a successful delivery removes the order, exactly one "delivered" point goes out, and a failed upload still leads to refreshOrders.